The two games in this file, the match-pair game and the tap-moving game, still talk to the Compose runtime through short, opaque names. The composer is typed as D.p_2, remembered values are read with I() and written with b0(), groups are opened with U/S and closed with p/s, the empty sentinel is D.l_2.a, and the equality policy is D.Y_2.i. Other game files are moving to the real Compose runtime API, so this file should use it too. Both games must keep their current behaviour while becoming readable and consistent with the rest of the codebase.

Both MatchPairGame and TapMovingGame are hand-written Compose bodies. Each opens a restart group, opens a replace group and remembers the round counter, the Score and the animation phase in it. MatchPairGame also remembers hovered, selected, drag and gesture state there. Each then opens a second replace group that is keyed on the round index through a changed check, where it builds the round's items. After that it emits a Box containing a Column by hand, using startReusableNode, createNode or useNode, and the compound key hash. It finishes by closing the restart group and attaching a DeferredRender to the returned scope. All of this goes through D.p_2 members with meaningless names (U, S, I, b0, p, s, d, m, V, e0, l, P, O_3). The sentinel is D.l_2.a and the policy is D.Y_2.i. In TapMovingGame the sentinel is even typed as D.Y_2 rather than Object.

The PuzzleGames, PromptRoundsGameKt and CardsKt files are being moved to androidx.compose.runtime.Composer, ScopeUpdateScope and StructuralEqualityPolicy. If this file stays on D.p_2, its signatures no longer match what callers and the shared helpers pass in. I therefore rename each call to its Composer counterpart by meaning, not by guessing. U becomes startRestartGroup and S becomes startReplaceGroup. I becomes rememberedValue and b0 becomes updateRememberedValue. p(false) and p(true) both become end with the same boolean. s becomes endRestartGroup, and d(int) becomes changed. On the node-emission side, P becomes compoundKeyHash, m becomes getCurrentCompositionLocalMap and V becomes startReusableNode. O_3 becomes inserting, l becomes createNode and e0 becomes useNode. The scope's field d becomes block. Each group still opens and closes in the same order, so the slot table layout and group keys stay the same.

I keep the helpers that are not part of this migration untouched: D.d_2.K, D.d_2.L, D.d_2.S, D.d_2.e and D.d_2.g, along with the modifier, layout and policy factories. Renaming those as well would widen the change past what the neighbouring files do. Only the second argument to D.d_2.L changes to StructuralEqualityPolicy.INSTANCE. I should still check that L accepts that type, since the CardsKt side passes it as a SnapshotMutationPolicy. The casts to D.i0_2 and D.e0_2 and the local map type D.p0_2 stay as they are.

Some details need care. In TapMovingGame the empty local becomes a plain Object typed from Composer.Empty, matching MatchPairGame. Otherwise the assignment from Composer.Empty would not type-check. The round-keyed replace group must keep the combined test of roundChanged or an empty slot. If I drop either half, new rounds would not rebuild their items, or the first composition would fail. The node-emission block must keep its check of inserting or a remembered hash that differs from boxHash or columnHash before it calls B.d_2.o. The two end(true) calls must stay paired with the two reusable nodes that were opened.

Callers of MatchPairGame and TapMovingGame now have to pass a Composer. The DeferredRender cases 4 and 7 re-invoke these functions, so they should forward a Composer too. I still need to check that class, along with ConstraintsListContent, TargetLayoutContent and QuizScreens.ResultHeader and FeedbackFlash, to confirm they accept the new type.

A test should compose each game and then advance the round. It should check that the items are rebuilt only when the index changes, and that score and phase survive recomposition. It should also verify that recomposition through the restart scope still reaches the DeferredRender.